The helper that supplies the coin icon base URL is called through an unreadable name, `x1_2.F`, in every place that loads coin icons. Callers should use a descriptive name, so readers can tell the call returns the base that coin icon image paths are built on.

Right now, the AsyncTaskRunner Glide call builds its icon URL from `x1_2.F(activity)`, then the lowercased `walletCoin.coin`, then ".png". The same pattern appears in the messaging service, the scratch-card, list and selectable adapters, the gift-coin screen, the converter and the action runnable. The class name says nothing, and the method name says nothing either. The comment in ListAdapter has to explain the call in prose. GiftCoinActivity also calls `x1_2.A` as a numeric check on last_price. I am giving the class and both methods meaningful names: `FormatUtils`, `coinIconBaseUrl` and `isNumber`. I am not inlining the URL at each call site, because one shared helper keeps the base in a single place.

The rename only touches names. Each call still gets the same context argument, and the lowercasing, the ".png" suffix and the swallowed exceptions stay as they are. Every import and fully-qualified reference has to change together, Java and Kotlin alike, and the ListAdapter comment has to name the new method. Other files probably refer to the old name, so I should search for `x1_2` and fix any leftovers. A test should check that the icon URLs come out the same as before, for example one ending in "btc.png".